The sketch panel no longer matches the renamed sketch API, so it does not compile. Its per-sheet panel cache is still keyed and typed by the old sheet and app classes. The status-clearing call in close handling uses a method name that no longer exists. Bring the panel back in line.

Today SketchPanel holds a static Hashtable mapping ISheet to SketchApp. The comment above it says one panel is kept per sheet key, the first registered one winning. The surrounding code is moving: other classes now fetch the sheet model as an AngleUnit through getPaintStyle() and use SketchActions where SketchApp was used. So the map should be keyed by AngleUnit and hold SketchPanel itself. That fits the comment, which describes the values as panels. Once the map no longer names ISheet, its import goes. In the case 31 branch, the status info is cleared with setInfoText, which probably is now updateStatus with the same arguments. The ordering stays as it is: clear the status first, then closeSheet(false), because disposal nulls the controller.

I still need to check every put and get on sheetPanels so that callers pass the AngleUnit model and no longer an ISheet or SketchApp. The first-registered-wins rule must hold after the retyping. A test should register two panels for one model and confirm that the first is returned. It should also confirm that handling case 31 clears the status text before the controller is released.